After the main tab screen is recreated from saved state (for example on rotation), tapping a bottom tab puts a new fragment on top of the restored ones, so tabs pile up and overlap. After recreation the screen should show the home tab and switch cleanly between the home, customer and user tabs, holding only one fragment per tab.

The start-flow test builds MainFragmentActivity from the welcome screen's intent and clicks rb_customer, rb_user and rb_home, checking each time that shown(main) is the right fragment. It never recreates the activity. The fragment manager restores the fragments it already holds, and the activity probably also makes fresh tab fragments in onCreate without checking for the restored ones. Tab switching then adds new instances and hides or shows the wrong ones, so the restored copies stay attached under the new ones. The likely fix in the activity is to look up the restored fragments by tag (or check savedInstanceState) and reuse them instead of adding new ones. I still need to look at how the activity tracks its current tab.

In the test I keep the ActivityController from setup() so I can call recreate() after the existing clicks, when all three tabs have been visited and attached. After recreation I check that home is shown, click rb_customer, and check that Tunnel is shown. I also check that the support fragment manager holds exactly 3 fragments, one per tab. That count is what catches stacking, and the back-key checks after it then run on the recreated activity.